The static setters that fill the fields AddNewCardFragmentScng inherits are named after the wrong things. injectCardManager sets inStoreCardsViewModel, injectPaymentRepository sets intentRegistrationViewModel, and injectUserRepository sets paymentModeViewModel. These names mislead anyone reading the injection code, so each setter should be named after the field it assigns.

In AddNewCardFragmentMembersInjector, three setters are named after something other than what they do. injectCardManager takes an AddCardViewModel and writes inStoreCardsViewModel. injectPaymentRepository takes an InStorePaymentViewModel and writes intentRegistrationViewModel. injectUserRepository takes a PaymentMethodsViewModel and writes paymentModeViewModel. The call sites in injectAddNewCardFragmentScng pass cardManager, paymentRepository and userRepository providers, which is probably where the names came from. Someone reading them would assume a repository or manager is being set when a view model is. I rename each setter after its field, and I rename the parameter from value to the field name for the same clarity.

I leave the arguments alone. cardManager.get() and the others keep feeding the same fields, so behaviour does not change and only the method names at the three call sites are updated. injectPaymentViewModel and injectBaseSharedPreferences already match their fields and keep their names. Any other callers of the old setter names still need a look.

No new test logic is needed. The component compiling and the fragment's fields being set as before is the thing to confirm.